Arrows tagged as Aethernox arrows are supposed to mark the enderman they hit, so that the enderman's teleport can then be dealt with. Right now a tagged arrow shot at an enderman never marks it, and it dodges as usual. Endermen hit by a tagged arrow should be marked; untagged arrows and other damage should still leave them unmarked.

The marking listener currently reacts to LivingAttackEvent. It checks that the entity is an EnderMan and that the damage source's direct entity is an AbstractArrow carrying the "aethernox_arrow" boolean in its persistent data. The trouble is probably that an enderman hit by a projectile teleports away and refuses the damage before the attack event fires, so the listener never runs for arrows. That makes the damage-based hook the wrong place for this check. The marking has to happen when the arrow reaches the enderman, before the dodge.

So I'll listen to ProjectileImpactEvent instead. It fires on the projectile at the moment of impact. I take the ray-trace result, require an EntityHitResult whose entity is an EnderMan, and require the event's entity itself to be the AbstractArrow. Impacts on blocks and on other mobs return early. The tag check and the marking that follows stay as they are. The teleport handler keyed on EntityTeleportEvent should still find the mark, but I need to confirm it reads the same data. A test should fire a tagged arrow at an enderman and check that it is marked. It should also check that an untagged arrow and non-arrow damage leave it unmarked, and that a tagged arrow hitting a block changes nothing.